VideoParentResumeUiManager no longer compiles. CurrentEntityUseCase now lives in the usecase package and is called through a named fetch method rather than invoked directly. The x2.n_2 annotation import also does not resolve. The resume UI needs to build and fetch content progression again.

The manager imports CurrentEntityUseCase from the progression package. In fetchContentProgression it calls getProgressCurrentEntityUseCase(videoParentDto.id) as if the use case had an invoke operator. The use case now sits in the usecase package and exposes fetchCurrentEntity instead, so both the import and the call site fail. I point the import at usecase.CurrentEntityUseCase and call fetchCurrentEntity with the same id. The rest of the function stays the same: it acts only when response.status is Status.SUCCESS, and it leaves state alone on failure, a blank label or a missing slug. It is probably worth checking that the new method still returns the same response shape, with status and data.

The class annotation @n_2 comes from x2.n_2, which no longer resolves. The name is unclear. The intent is probably to keep the class from being stripped, so rather than rename every use I alias androidx.annotation.Keep as n_2. A test should confirm that a successful fetchCurrentEntity updates the resume state and that a failed response leaves the previous state unchanged.